Every screen that shows translated text, including product details, product comparison, the shopping cart and the colour palette, fetches its strings through a helper whose name gives no hint of what it does. Call sites read as an unclear class name and a one-letter method taking a context and a key, so reviewers and new contributors have to look it up each time. We want this lookup to have a clear, descriptive name, used the same way in every Kotlin and Java caller. Behaviour must not change: every label, content description and header keeps its current key and text.

Today every localized label in this file goes through `h_2.d(fragment.context, key)`. That covers the share and favourite content descriptions, the change-colour prompt, the show more and show less toggle, the key selling points heading, the application section title, the coverage, finish, drying and coats rows, the five preparing-to-disposing description rows, and the increment and decrement button descriptions. The call takes a context and a string key and returns the text. The class lives in `io.grpc` and is imported at the top of the file. Nothing about `h_2` or `d` says "look up a localized string", so each call site needs a comment or a lookup to understand.

The problem is only readability. The helper itself appears to work: the keys resolve, and the other callers rely on it the same way. These include the compare mapper's headers, the cart line item descriptions, the toggle and read-more listeners, and the palette adapter. So the fix is a rename to `Localizer.getString`, with the same two arguments in the same order. Every call then reads as what it is, and the keys stay untouched.

I could keep the old class and add a well-named wrapper that delegates to it. Or, in Kotlin files only, I could import it under an alias. Both leave two names for one thing. The alias also does nothing for the Java files, several of which use the fully qualified `io.grpc.h_2.d` inline rather than an import. Renaming the class and method themselves and updating every caller gives one name everywhere. I am leaving the package as `io.grpc` for now. Moving it would touch every import for no gain in this pass, though it probably deserves its own cleanup later.

What has to change is mechanical but wide. It covers the declaration of the helper itself, the import in each Kotlin file, the import in the Java compare mapper, and the fully qualified references in `ToggleTextClickListener`, `ReadMoreLayoutListener` and `ColourPaletteAdapter`. Some call sites split the arguments across lines, as in the palette adapter and the cart holder's button descriptions. A plain search for `h_2.d(` still catches those, because the name and the opening parenthesis sit together. After the edit I'll search the whole project for `h_2` to confirm no caller or stray import remains, since any leftover breaks compilation.

Edge cases are limited because behaviour must be identical. The context argument is passed exactly as before, whether it is `fragment.context`, a view's `context`, or `getContext()` in Java. Any null-context handling inside the helper carries over unchanged. Some call sites combine the returned string with other text: the cart's quantity description, the product-name prefixes and the palette's space-separated label. I keep those expressions exactly as they are and swap only the call. None of the string keys change, so no translation resources need touching.

For verification, a clean build of both the Kotlin and Java sources is the main check that every reference moved. A small unit test on `Localizer.getString` should pin down that a known key, such as "productdetails_Share", returns the same text as before for a given context. The existing product details and cart screens should show the same labels and content descriptions as before, including the show more and show less toggle in both states.